Several presenter tests record view calls with the older recording-view test helper, and the rest of the suite is moving to a single shared view recorder. The video tutorials test still uses the old helper's API and off-by-one argument indexing. It should use the shared recorder and keep checking the same behaviour, so the suite has one consistent way to inspect view calls.

The test builds the launch intent for the video links screen and checks that it targets VideoLinksActivity. It then hands the parcelled list to a VideoLinksPresenter whose view is a proxy from RecordingView.as. Afterwards it reads the recorded calls with last("showVideos")[1] and last("openVideo")[1]. The index 1 suggests the old helper's recorded array holds something else at position 0, probably the method name, so the first real argument sits at 1. The shared recorder exposes a proxy through view(Class) and keeps arguments per method name in its args map, so the first argument is at [0]. Keeping both helpers alive with different indexing conventions invites exactly this kind of subtle off-by-one mistake, so I am switching rather than adding an adapter.

Nothing here needs waiting: onStart2 and the selector's handle call appear to run synchronously, so I can read args directly with no await. If args keeps only the latest call per name, that is fine here, since each method is called once. The assertions should stay exactly as they are: the intent's target class, two rows titled "Connect your hub" and "Reset your hub", and selecting the second row opening "https://video.example/reset". Other tests are moving to the same recorder, and DevicesOnHub's polling loop now delegates to Until.idle. I still need to check that no other caller of RecordingView remains before that helper can go.